Two tests in FeedCatalogTest each set up the "latest" feed the same way. Each builds the bundle with the feed id, creates the ListOfArticlesFragment, hosts it, and then waits for the first page to be listed. The setup is copied word for word in the main-feed paging test and in the phone-layout test. The duplication makes the tests longer and lets the two drift apart. I want both tests to share one way of opening the latest feed and reaching its first page, so a change to that setup happens in one place.

Today mainFeedShowsTheFirstPageAndLoadsTheNextAtTheFooter and onAPhoneFeedRowsTakeThePhoneLayout start with the same block. It puts "latest" under ListOfArticlesFragment.BUNDLE_KEY_FEED_ID in a Bundle, sets the arguments, calls host(fragment), looks up the articlesList RecyclerView, and waits until its adapter is non-null and holds more than 5 items. Only after that does each test make its own assertions. Nothing about the behaviour is wrong. The problem is the repeated setup.

I plan a private static helper that returns the Host once the first page is listed. It has to include the wait. If it returned right after host(fragment), every caller would still repeat the waitFor, and a caller that forgot it would race the load. Inside the helper the wait predicate calls list(host, R.id.articlesList) each time it runs instead of capturing a local, which keeps the helper free of extra state. The helper throws InterruptedException, which is probably what waitFor declares. Both tests already declare throws Exception, so that is covered. After calling the helper, each test still looks up the list itself for its own assertions. The phone test still idles the main looper before it measures the children.

The threshold of more than 5 items and the "first page" wait label stay exactly as they are, so neither test gets a looser or stricter precondition. The assertions do not change: the paging test still checks the newest headline and the footer load, and the phone test still checks the margins and the title size. A separate test of the helper itself is not needed, because both tests exercise it.